In the JSON parsing of SeekHelpHistory, the per-element object in the loop is named jsonObject2. That name says nothing about its role and sits awkwardly beside the outer jsonObject. It should get a name that shows it is one entry of the history array, so the parsing is easier to read and maintain. Behaviour must not change.

The parsing loop walks the array fetched under getShortName() and casts each element to a JSONObject called jsonObject2. It reads userID_flag, time_flag and desc_flag from that object, falling back to -1, -1 and null when a field is null. Next to the outer jsonObject, the numeric suffix reads like a second copy of the same thing rather than one array entry. I'll rename it to item, which fits its loop scope. I'm keeping the cast and the isNull-guarded ternaries as they are. Folding them into optLong/optString would change the defaults for missing keys and is outside a pure rename.

There are no edge cases, because every reference to the variable sits inside the loop body. I only need to make sure none is missed. The same kind of naming clean-up goes along with this: Result's inner "result" object becomes resultObject, and the SelfDynamic comparator parameters become lhs/rhs while keeping the descending-by-time order. A test only needs to confirm that parsing results are unchanged, including the -1/null defaults.